Saving a session to JSON does not compile: the serializer hands each timed effect's start and duration to the serialized params as whole-number Ints, but the params now want Long milliseconds, like other timeline positions. Sessions with visual or speed effects must save again.

In SessionJsonSerializerHelper, both places that build SerializableTimedEffectParams pass effect.startTotal and the difference endTotal minus startTotal straight through. On timed effects these totals are Int milliseconds. The serialized params probably take Long for these two fields now, in line with the Long-millisecond position helpers for speed effects. So the plain Int arguments no longer fit. I could change the timed effects themselves to hold Long totals instead. But their constructors and the tests built on them use Int, so that change would spread much wider than the serializer.

So I convert at the call site. I subtract the two Ints first and then widen the result with toLong(). For ranges of realistic length the Int difference cannot overflow, so the result is the same. Both the first mapping and the filtered second mapping need the same change. A test should pin down that a session holding visual and speed effects round-trips through JSON with each start and duration unchanged.